Screens across the app report analytics and style the system status bar through a scattered set of helpers whose names and call shapes differ from file to file (EventTracker, ReportHelper, Analytics, StatusBarHelper, StatusBar and others). The wishing-wall posting screen should use the one shared event-reporting entry point and the one shared window-style setup that the rest of the app is moving to, so that every screen follows a single convention.

In PostWishingWallActivity, initData currently calls StatusBarHelper.setLightStatusBar(this, true), then sends two three-argument events through EventTracker.track. reportEvents sends two two-argument events through ReportHelper.report. That makes three imports for two jobs, and other screens do the same with different names: WishingWallFragment uses Analytics and StatusBar, and HistoryDataShowActivity uses EventTracker.trackEvent and StatusBarHelper.setStatusBarStyle. The project is consolidating on EventReporter and WindowStyleHelper. So here I route both the three-argument and the two-argument calls through EventReporter.report. That probably means report accepts a variable number of string arguments, which I still need to confirm. The status bar call becomes WindowStyleHelper.setup(this, true) and keeps the same boolean.

I keep the event arguments exactly as they are. They are all StringDecoder.decode calls and I don't touch them. I only swap which helper receives them, and the order and count of events at each call site stay the same. After the swap, EventTracker, ReportHelper and StatusBarHelper are no longer imported here. Other files still need a look before the old helpers can be deleted. A test should check that opening this screen emits the same sequence of events with the same payloads as before, that reportEvents still sends exactly two events, and that the status bar ends up in the same light/dark state that setLightStatusBar(this, true) produced.